In the Naranjo evaluation, after answering the questions, saving, and choosing a drug such as Warfarin from the drug picker, pressing the screen's back button does not bring the question list back. The user should land on the answers they just gave so they can review or change them. Saving or updating an ADR should also not fail just because the follow-up patient refresh errors.

In AlgorithmActivity, the drug-chosen event handler pops the picker fragment, hides frameLayout and addDrugBtn, and shows selectedDrugLayout. It never touches `step`. The back handling probably decides what to show from `step`, so after a drug is picked it still acts on whatever step was set for the picker, and algorithm_detail_list never reappears. I need to check the back handler to confirm this. The fix I want is to set `step = AlgorithmStep.SECOND` once the drug is applied, so the activity's state matches the screen. I prefer this to special-casing the back button for the drug layout, because keeping one source of truth means every later transition keeps working.

While reading this class I also see that onAdrSaved and onAdrUpdated subscribe to apiService.patient with only an onNext consumer and then call finish(). If that refresh fails, RxJava probably reports an unhandled error. Since finish() runs right away, adding an empty error consumer seems enough. The test should go through the whole flow: tick all ten center checkboxes, save, add a drug, search "Warfarin", wait for exactly one result and pick it, wait for algorithm_drug to become visible, press algorithm_detail_back_btn, and assert that algorithm_detail_list is VISIBLE.